The pool helpers in app.util.pool are built on ObjectPool and FixedSizePool from a package named a.h.h. That package is not one the project should rely on, and it stands in the way of building the app against the standard AndroidX libraries and running it end to end in tests. The pools should use the ordinary AndroidX pool types so the project builds and runs normally. List pools and sized pools must still hand out, reuse and reset objects exactly as they do now.

FactoryPools wraps an inner pool together with a Factory and a Resetter. FactoryPool takes from the wrapped pool first and falls back to the factory only when the pool returns null. createListPool builds a capacity-20 FixedSizePool with list factory and resetter classes. createSizedPool builds a FixedSizePool of the given size with the no-op resetter. The pool signatures in the file are typed on ObjectPool, so anything typed on that interface, here or elsewhere, is tied to the a.h.h package. The purpose of that package is unclear, and I want the project to depend on androidx.core instead.

androidx.core.util.Pools already provides the Pool interface and SimplePool, a fixed-capacity pool. So I retype FactoryPool, createPoolFrom, createListPool and createSizedPool on Pool and construct SimplePool in both factories. Pools also offers SynchronizedPool. That would only matter if a pool were shared across threads. I am not assuming that here, and I don't know whether FixedSizePool synchronized. The pool users should probably be checked for that.

Other things need attention too. FactoryPool's acquire and release bodies have to match Pool's acquire() and release(T). Callers outside this file that declare ObjectPool must switch to Pool. The list factory and resetter that createListPool uses must exist as real classes in this package, with the resetter clearing the list. There is also an edge case: SimplePool.release returns false when the pool is full, and it throws IllegalStateException if the same instance is released twice while it is still in the pool. Code that releases twice would now fail loudly.

Tests should check four things. The list pool returns an empty list after one was released with contents. The sized pool calls the factory once it is empty. The pool never holds more than its capacity. The Poolable released flag flips on acquire and release.